Paging on the reply text search (request 1501) is off by one: asking for a page with a limit returns one reply more than the limit. Clients that page through search results then see too many items per page and the same reply again at the start of the next page. Each page should hold at most `limit` replies, and `start` should pick the right window.

The reply search loop in `HomeManager` increments `counter` for each pass. Once `counter` reaches `start`, it pulls the next document from the cursor and adds it to `replyDataList`. Only then does it check `counter >= (start + limit)` and break. So on the pass where the limit boundary is reached, one more document has already been taken and added before the loop stops. That is the extra item. I could try shifting the boundary comparison instead. Moving the break check ahead of `cursor.next()` is clearer: the loop decides whether it is full before taking a document, and the cursor is never read past the page. The skipping branch for documents before `start` stays as it is, and calls with a large limit that drain the cursor should behave as before.

The existing text search test only makes one thread reply match, so it cannot catch this. I will edit a second thread's reply so both contain the same token, searched in a different case. The test then pins three things: a search without paging returns both replies, `limit` 1 returns only the first thread's reply, and `start` 1 with `limit` 1 returns only the second. That last check assumes results come back in insertion order, which is probably what the cursor gives here.